In the ad link API request class, the field holding the request URL is named as though it were a URI, although its type is ApiRequestUrl and the getter is getUrl. Rename the field so it matches its type and accessor. This removes a small source of confusion for readers, with no change in behaviour.

The private final field mRequestUri holds an ApiRequestUrl. The constructor builds it from the ENDPOINT constant, adds SHOW_ID as a query parameter, and getUrl returns it. Everything about it says "URL" except the field name. The mismatch is purely cosmetic, but it could make a reader wonder whether a java.net.URI or Android Uri is involved. It also sits awkwardly beside mRequestBody, which does match its type ApiRequestBody. Renaming it to mRequestUrl brings it in line with the type and the getter.

The field is private, so the rename only touches its declaration, the two constructor statements and the return in getUrl. No other file should need changes. I'll still search the project for the old name in case of reflection or string references, though that's unlikely. Behaviour stays the same: the same endpoint, the same SHOW_ID query parameter and the same body. No new test is needed. Existing tests that check getUrl carries SHOW_ID should pass unchanged.